Rounded image loading is written as a free call, loadRounded(view, url, radius), with the target view passed as an argument. Call sites such as the AI teacher message card and the preview plan list should load rounded images by calling loadRounded directly on the image view, so the code reads like other view extensions.

Today CardAiTeacherMsgView calls loadRounded(it, mOptionListBean.teacher_icon, 90) inside headView?.let in two places: the content-driven path that parses OptionListBean from mAiMsgListBean.content, and setDataInput. PreviewPlanListAdapter uses the same form with a radius of 10. The helper is probably being redefined as an extension on the image view type. Once that happens the positional form no longer compiles, so every caller has to move to it.loadRounded(url, radius). The null-safe let around headView stays as it is, and the radius values stay the same.

I am not keeping a wrapper with the old signature. Having two ways to do the same thing would only cause drift. The other callers across the project still need a search so none are missed. Behaviour should not change, so a test only needs to check that the teacher avatar and the course cover still load with the same corner radius.